When text has no specified color, the text field falls back to `Color.Default` in two places: the tinted highlight drawn over a pending deletion range, and the solid color used to paint the text itself. Text and highlights should instead fall back to black, so unstyled text stays visible and the deletion tint is a predictable translucent black.

In the deletion-highlight branch, a packed `textColor` of 16 is treated as absent, so `color` is nulled. `baseColor` then becomes `Color.Default`, and the paint gets that color's alpha multiplied by 0.2. In the text-painting branch, when there is no brush and `foregroundStyle` is `unspecified`, the color passed to `multiParagraph.paint` is also `Color.Default`. I still need to confirm what `Color.Default` actually resolves to. It is probably an unspecified or sentinel value rather than a real drawable color. That would leave unstyled text and the deletion tint looking invisible or undefined.

The fix is to use `Color.Black` in both places. Keeping the two sites in step matters, because the highlight is meant to be a faint version of the text color. I am leaving the brush path alone, since its alpha fallback of 1.0 already makes sense. The comments that name the fallback need to say `Color.Black` so they stay accurate.

With opaque black, the highlight alpha works out to 0.2.

A test should cover two cases:
- A `textColor` of 16 produces a highlight paint that is black at 0.2 alpha.
- An unspecified foreground with no brush paints the text in black.